Several activities build the same rename-style dialog by hand, each setting the layout, the title and the starting text. The password dialog is also assembled in more than one place. Those copies can drift apart. The text sticker editor in the document editor should build its dialog the same way the rename screens do, so they all look and behave alike.

Right now `openTextEditor` creates a `Dialog` with `FullScreenDialogStyle` and inflates `renamedialog`. It sets `docname_text` to `R.string.text` and fills `edt_docname` with the incoming text. The rename handlers in the saved-edit, saved-preview and group-document activities repeat the same three or four steps, differing only in the title string and the starting name. Because every one of these activities already extends `velrinix_BaseActivity`, that base class is the natural home for a single helper that takes a title resource and a name. A separate utility class would need the activity passed in anyway. The password dialog's hidden input types and show/hide eye listeners move into the base class the same way.

The caller still fetches `edt_docname` itself, because it keeps that field as `textLayer` and the font previews depend on it. Only the construction and prefill move. When `text` is null or empty, the field shows whatever `setText` gives it, just as it does now. A test should check that the editor dialog opens with the text title and the passed text prefilled. It should also check that editing an existing sticker still sets `textLayer` to that field.